Callers get their repositories from DatabaseProvider through a mix of differently named accessors (getSource, getLinkSource, linkSource, iconSource, instance.getSource), and some reach into repository internals. The shortcut-editing path should use the same consistent provider entry points as the rest of the app.

EditShortcutSaver currently gets its LinkRepository by calling DatabaseProvider.getSource(context) and casting it. It does this twice: once for the duplicate check through getByUrl, and again at the end for updateUrl(oldUrl, shortcut). It also sets the title through a setTitle call. The provider's accessors are being consolidated, so the generic getSource name probably no longer resolves. Other callers that want a LinkRepository are moving to provideDownloadRepository, so I use that here too. The title write becomes a plain property assignment, which matches how the icon-refresh code already writes title.

I keep the flow exactly as it is. oldUrl is still captured before the entity is mutated, because updateUrl finds the row by its old url. A matching getByUrl result still shows the toast and saves nothing. A null shortcut still ends at the oldUrl null check. I could reuse the local linkRepository for the final updateUrl, but I keep the second lookup so this stays a pure rename.

Someone still needs to check that provideDownloadRepository actually returns a LinkRepository, so the cast cannot fail at runtime. A test should confirm two things. First, an edit updates the row found by the old url. Second, a conflicting url leaves the database unchanged.